The photo-frame code is hard to follow because some names say nothing about what they hold. The text-dialog alignment state is called `stepCount`, even though it cycles 1 centre, 2 left, 3 right. The StickerView method that replaces the frame image is called `set2`. I want these renamed to descriptive names across the portrait and landscape activities and their listeners, with behaviour unchanged.

Today the portrait activity keeps the text alignment in an int `stepCount`. It starts at 1, is reset to 1 when the text dialog's views are bound, and the gravity toggle listeners advance it through 1, 2, 3 while setting gravity 3, 5 or 17. A comment has to explain what the field means. Frame swaps call `stickerView.set2(frameImage)`, which only assigns the bitmap and invalidates. I'm renaming the field to `alignment` and the method to `setImage`. With meaningful names the explanatory comments become redundant rather than load-bearing. I'm keeping the int encoding instead of introducing an enum. That would touch every branch of the toggle listeners and risk changing the "any other value matches no branch" behaviour, and this is meant to be a pure rename.

Since `set2` is public on StickerView, every caller has to move in the same change or the build breaks. That covers both activities, FrameItemClickListener, FrameOptionClickListener and both ColorPicked listeners. Both gravity toggle listeners read and write the field directly, so they change too. Any remaining `set2` or `stepCount` references in unshown files still need a search. No new test is needed. The build compiling, plus the alignment cycle and frame replacement behaving as before, is what to confirm.